The classify stack page names its URL-building and response-parsing hooks differently from the shared list page it extends, as its sibling pages do. With @Override, that mismatch either fails to compile or means its category-specific URL and card layouts never run. It should plug into the common list-page flow.

ClassifyStackPage overrides a method called buildUrl to build its request from the bundle. That method defaults to category "1" when the bundle has none and stores categoryType. It also overrides parseResponse, which checks categoryType and picks the style-1 layout for categories "1" and "2" and the style-2 layout otherwise. The list base class now has one URL hook, buildRequestUrl, which getRequestUrl reaches through initUrl with the initial bundle. It has one parse hook, parseData, which fillData calls. So these two old names match nothing in the parent. I rename both overrides instead of adding bridge methods in the base class. The sibling pages (BookRecommendPage, SameAuthorCategoryBooksPage, AudioCategoryPage and others) are being aligned the same way, so the base class keeps a single contract.

The ordering dependency stays as it is. categoryType is only set once the URL hook runs. If parseData comes first, the null check fails and the exception is caught. A test should load a bundle with category "2" and with no category. It should check that getRequestUrl leads to this page's URL logic, and that fillData then builds the style-1 cards through this page's parseData.